The sub-program list item no longer builds against the current shared UI pieces. Elsewhere the list-item layout helper has been consolidated under BaseListItem, and the image component now expects a different click callback type. This file still calls the old layout entry point and passes the image click straight through, using the old function-interface import. The list item should compile again and behave as before: the same outer row, the same per-item rows with their click and padding, and the same clickable circular image.

Right now this file renders the outer sub-program row and each child row through ListItemLayoutKt.renderListItem. It imports Function1 from kotlin.jvm.functions while Function0, Function2 and Function3 all come from k4. The optional image click is handed straight to CircleImageKt.CircleImage, and its comment notes that this onClick is null when defaulted. Sibling list items are already being moved to BaseListItem and renamed composables such as IconLabel and CircleImageRow, so this file has to follow along.

For the layout calls I swap ListItemLayoutKt.renderListItem for BaseListItem.renderListItem and keep every argument the same: the null modifier, the padding, the remembered onItemClick, the two booleans, the composable title and description slots, and the masks 1797168/385 and 14355456/23. The composer parameter probably has to be typed as F.Composer now, so I cast innerComposer and restartComposer explicitly. For the Function1 import I move it to k4 so it matches the other function types. For the image, CircleImage probably takes a k4.a_2 callback now. I adapt it with a method reference to imageClick::invoke instead of changing the click's declared type higher up, because the remember and default plumbing uses the current type. The null check has to come first: binding a method reference on null would throw, and CircleImage needs to keep getting null when no click is supplied.

A test should check three things. The outer row renders title, image, subtitle and items with no click and no padding. Each item row still fires its onItemClick. The image is clickable only when a click lambda is passed, and is inert when it is null.